Two listener classes in the photo blender screen have names that do not say what they do. AdListener2 reads like a numbered duplicate of the SDK's AdListener. GalleryButtonListener doesn't match the add-image role of the button it serves. They should be renamed to describe their behaviour so the wiring in PhotoBlenderActivity reads clearly, with no change in behaviour.

PhotoBlenderActivity gives the interstitial an AdListener2 and gives galleryButton1 a GalleryButtonListener. Its other listeners are named for their job, such as TextureClickListener and AdjustClickListener. AdListener2's doc comment says it loads the next interstitial when one is closed, but the name only hints at a second copy of the SDK class it extends. GalleryButtonListener picks a layer photo from the gallery and hands the result (request 1) on to FLipAct, so it is really the add-image action. I'll rename them AdClosedListener and AddImageClickListener. That brings the second one in line with the *ClickListener pattern and lets the first say when it acts. I'm not adding a comment at the call site, because a comment would still leave the odd class name in place.

This is a pure rename. Each class file moves to its new name, the constructor is renamed with it, and the two construction sites in PhotoBlenderActivity are updated. The fields and bodies stay the same, so there's no behaviour to pin in a new test. Compiling is the real check. I should still search for any other reference to the old names.